When the status list refreshes, the adapter's backing list is changed from a background thread while the grid may be reading it. This can crash the list or leave it inconsistent. The grid's list should only change on the main thread, once loading finishes.

Right now doInBackground hands the fragment's own statuses list straight to StatusUtils.loadStatuses. That call replaces the list's contents. For statusType 5 the same loop then also sets downloaded on the entries, still off the main thread. The adapter, meanwhile, can be laying out or binding against statuses. The list is therefore changing under the RecyclerView before notifyDataSetChanged runs, which is the usual cause of inconsistency crashes.

My fix is to load into a separate ArrayList held by the AsyncTask. The saved-status marking runs on that same local list. Then in onPostExecute I clear statuses, add everything from the loaded list, and call notifyDataSetChanged. A failed load still shows whatever loadStatuses managed to add before the exception, because the exception is only printed and onPostExecute still copies over the partial results.

The test should trigger a refresh and assert that statuses is still empty before the main looper runs. After idling, the grid should show the loaded items.